Several things are off in a new game. The calendar starts before the tax year instead of at 1年4月1週, so the first yearly close and the 総石高 chart line up wrongly, and the chart's "<n>年前" label is off by one. Alleys form even when an entry's optional third requirement (such as 桜 for 茶屋横丁) is missing, because an empty requirement slot counts as met. The craft-use title and the debug line show a per-building level rather than the building type's level. Tapping a lodged group's page does not jump to its leader as Select does.

In startNewGame, elapsedWeeks is set to 0. A game should instead open on 1年4月1週, the start of the tax year. That way the first yearly close counts as 初年度 and the second close compares against it on the chart. I am setting elapsedWeeks to 12 rather than shifting the date formula, because the rest of the calendar already maps week 12 to that date. This moves every test that counts weeks from a fresh game: one week later is 13, the debug skip lands on 12 + 11, and the first wage probably includes SUMMER_BONUS. The chart label also needs to print cursorCol rather than cursorCol + 1 so that "2年前" lines up.

In formAlleys, met[i] is set to id == 0 || near[id] >= ..., so an empty slot (id 0) always counts as met. For 茶屋横丁, whose fourth slot is empty, the test met[2] || met[3] is then always true, and the alley forms without the 桜. Changing the test to id != 0 && ... means an empty slot no longer helps. One edge case still needs a check: an entry whose third and fourth slots are both empty could never form an alley now. The LifeTest case should show that the alley is missing after the two 八百屋 and appears only once a 桜 is built. CraftTest's setup also needs the 桜.

The craft-use title and the debug line should read buildingLevel[buildingType[k]], not the per-building fields. I will update the comments on instanceLevel and instanceLevels to say this. A test should check that the title shows "八百屋 3" after the type's level is set to 3. The lodged-group page needs a touch area that acts as Select, and a tap on it should track groupMembers[0][0].